Opening a subbasin's user-specified unit hydrograph tab logs a NullPointerException. Filling the unit hydrograph list runs before the passes spinner exists, so the enabled-state update fails at that point. The tab should open showing the subbasin's unit hydrograph and passes, with both controls editable and nothing logged.

Right now the constructor of UnitHydroZonePanel calls populateCombo and refreshSelection right after it wires up the chooser button. Only after that does it build the passes label and passesSpinner. populateCombo sets the enabled state of the combo and the spinner, and because passesSpinner is still null at that moment, the call throws. The NullPointerException gets logged rather than propagated. To cover for it, the end of the constructor makes a second updateEnabled(true) call, and its comment admits the first one failed. So the panel ends up in a usable state, but every time it opens it writes a warning to the log.

I'll move populateCombo and refreshSelection so they run after passesSpinner is created, in both branches. They still need to come before the layout, and the combo still has to be filled before refreshSelection so the stored name can be selected. Once that ordering is fixed, the trailing updateEnabled call does nothing useful, so I'll remove it. I'm not going to add null guards inside updateEnabled, because those would only hide the ordering mistake. The test should build a subbasin with a tabular transform, a known unit hydrograph name and passes of 2, and attach a root log handler. It should then check that nothing is logged, that the right item and value are shown, and that both controls are enabled.